The upload-cover dialog listener accepts two pairs of method names that forward to each other through default methods. Any implementer that overrides neither name of a pair recurses forever when the dialog calls back. The listener should have one clear name per callback, and the compiler should demand an implementation of each.

Today onUploadCoverDialogClickListener declares onConfirmed, onCoverChanged, onUploadChoice and onCoverUploaded, all as defaults. onConfirmed calls onUploadChoice and onUploadChoice calls onConfirmed, and the cover pair is wired the same way. An implementer that overrides one name of each pair works. One that overrides neither still compiles, then overflows the stack at runtime. The audio room's listener overrides onUploadChoice and onCoverUploaded, so it only works through those forwards. I could keep the aliases and break the cycle by giving one side a real default, but that leaves two names for one event and hides missing implementations. Making onConfirmed and onCoverChanged abstract turns the mistake into a compile error.

The ChatFraAudioUplive listener has to be renamed to onConfirmed and onCoverChanged. Its behaviour stays the same: a cancel goes to onCoverDialogCancel, and an empty URL keeps the old cover. Any other implementers and callers of the old names probably need a look too. UpLiveCallBack in UpLiveActivity has similar default cycles, mostly three-way, so I'm giving it the same treatment alongside: its implementers move to onBackRequested and the getLink* names. A test should check that a cancel reaches onConfirmed(true) and that a non-empty URL updates coverUrl.